Over the web bridge, a page that calls the popup command's showLoading and then sends hideLoading as a separate command leaves the spinner on screen. It should close the dialog the earlier call opened. A missing "list" array in the data should not crash. An unrecognised action should get a failure code back instead of silence, so pages stop waiting on a response that never comes.

Right now loadingDialog is an instance field on DVDPopupCommand. The bridge probably builds a new command object for each call, so the object that handles hideLoading never has the dialog that showLoading created, and dismiss is never called. I'll make the field static so every call works with the same dialog. This brings some edge cases. showLoading could run twice and leave an orphan dialog, so it dismisses any existing dialog before creating a new one. hideLoading sets the field back to null after dismissing, so the activity isn't held on to and a second hide skips the dismiss and only sends code 1. A static field holding a dialog also holds its activity, and clearing it keeps that short. Keeping the dialog on an activity or a tracker class would also work, but it would touch more code.

Two other fixes are small. If "list" is missing, optJSONArray returns null and the loop then throws, so I return code 0 early. The action switch gets a default branch that returns 0. A Robolectric test should call showLoading and then hideLoading as separate bridged commands and check that the latest dialog shows and then stops showing.